The query code in ImageProvider copies the result of the installed-package check into a second boolean that only renames it. The extra name makes readers wonder whether it combines other conditions. The branch should test the package check directly, and behaviour must stay the same.

In the query method, hasBetterKeyboard comes from hasApp("com.rennolix.betterkeyboard", pm). It is then assigned unchanged to a final local named okay, and the only use of okay is the negated test that picks the branch building the "keyboard_background" map. The name okay suggests a summary of several checks, but it holds exactly one value. That costs a reader time, so I want to drop the alias and write the condition as !hasBetterKeyboard.

Both names are final, and okay is only a copy, so the branch taken is the same in every case. The MatrixCursor with KEY and VALUE columns and the entries placed in the map stay as they are, and I leave the comments alone. I could instead rename okay to something clearer, but a second name for one value would still be redundant. This file is the only change, and okay appears nowhere else in the lines I am touching. A test, if there is one, should confirm that the cursor's columns and row count stay the same with the package installed and with it absent.